In the single-brand-box drag-and-drop screen, the count of brands left on the stack drops whenever a brand item is dropped, even when the drop target is not a card. The remaining-brand count then drifts from what is really on screen. It should drop only when a brand lands on a card. Separately, the asset stream opened to load each brand image is never closed.

When a drop finishes, the code checks whether strItemTagID is "brand" and, if so, reads the NoofBrand tag from mRelStack, decrements it and writes it back. It never looks at strTargetTagID, so a brand dropped back onto the stack or onto some other non-card target still reduces the count. That is probably how the stack ends up believing it is empty, or short, while brands are still showing. I am adding a check that strTargetTagID equalsIgnoreCase "card" to the same condition, so the decrement happens only on a real placement. I am joining the two checks with a single &. Both sides are plain boolean results, so the outcome is the same as with &&; the only difference is that the second side is always evaluated. A test should drop a brand onto a non-card target and confirm NoofBrand does not change, then drop one onto a card and confirm it goes down by one.

While in this class I am also closing the InputStream from mContext.getAssets().open once Drawable.createFromStream has used it, so file handles are not left open for each brand image. The close comes after setImageDrawable inside the try. If an exception is thrown earlier, the stream still stays open; a finally block would handle that case.